The callback that fills the tomorrow section and the week temperature chart on the weather detail screen no longer builds. The week chart view and its point type now use different member names and expose their state publicly. The shared MMKV cache handle lives in a common store. The AQI icon is read through a getter. The repository exposes the cached timezone offset under a new name. Update the callback to use these, so the tomorrow AQI badge and the week chart (yesterday prepending, column layout, warm/cold bar colours, bar positions) look and behave exactly as before.

The callback does two jobs. It sets the tomorrow AQI badge background, text and icon. It also builds the week chart. For the chart it reads yesterday's cached weather from MMKV under "key_cache_weather_last" and gives it the repository's timezone info. It decides whether to prepend yesterday, then lays out one WeekWeatherPoint per day. Each point gets an x position, a column centre, warm/cold gradient colours from its Celsius min and max, and an AQI string. A second pass turns each point's min and max temperature into label y positions and a bar rectangle inside chartTop and chartHeight. Today all of this goes through member names that no longer exist: points, itemWidth, hasAqi, left, centerX, topColor, bottomColor, toCelsius, tempMin, tempMax, minTempY, maxTempY and barRect. It also uses MmkvWeatherRepository.cachedMmkv, an aqiIcon property and repository.getInfo().

WeekWeatherView now exposes items, chartTop, chartHeight, highlightFirst, selectedIndex and showBottomStrip as public members. The callback should write to them directly rather than going through any wrapper. The mapping is mostly one to one. The points list becomes items, itemWidth becomes columnWidth and hasAqi becomes showBottomStrip. For the point, toCelsius becomes convertTemperature and tempMin/tempMax become minTemperature/maxTemperature. The cache handle moves to MmkvStore.cachedMmkv, the badge icon to getAqiIcon(), and the timezone lookup to getCachedTimezoneOffset().

The point's positional fields are the hard part, because the new names don't describe what they hold. The column start goes into dotX and the column centre into labelY. The min label y goes into labelX and the max label y into dotY. The gradient pair goes into minColor and maxColor, and the AQI text into dateFormat. The bar rectangle is now bounds. I keep every value as it is computed now and only redirect where it is stored. I still need to check WeekWeatherView's drawing code to confirm it reads each field in that role. If it doesn't, the chart will draw labels and bars in the wrong place even though everything compiles. Renaming the point's fields to match their meaning is tempting, but other code probably depends on these names, so I leave that alone.

The behaviour to keep matters more than the renames. The colour checks run in order and later ones override earlier ones. Min -3 with max 5 ends on the warn_cold pair, and min 0 with max 0 ends on cold, so I must not reorder them or turn them into an else chain. The bottom strip turns on only when some day has a non-empty AQI string, and it is reset to false before the loop. If reading yesterday fails, the result is an empty string, which parses to null, so setting the timezone offset is safely skipped and yesterday is not prepended. A missing entry passes 0 to the one-day check.

The x positions still add up by columnWidth per column, computed as weekView.width divided by the day count. The max label still sits 12dp above the bar top, and the bar is still 3dp to each side of the stored centre. The padding and usable height expressions stay as they are.

A test should feed a known list of days and a known view width. It should check the column width and each point's start, centre, label positions and bounds against the current formulas. It should check the colour pair for the two mixed-sign examples above and that the strip flag follows the AQI strings. It should also cover both outcomes for yesterday: prepended with highlightFirst set when the dt is one day off, and skipped when the cache is empty.